The GameConfig accessors used by this screen have names that say only where a value sits in the config blob: getColor, getByteAt45, getFlagAt66, getNameById, getShortCount54, getShortCount56. Anyone reading the screen's setup, its popup menu code, the tournament-detail navigation or the ticker logic has to go and look up what each offset means. I want these calls to read by meaning: the dark stripe colour, the time format, the reduced-menu setting, the tournament name, and the ticker cycle count and step. Behaviour must not change at all.

This screen reads several settings from GameConfig after GameConfig.loadConfig(). At startup it passes getColor() to menu.setDarkStripe and stores getByteAt45() in timeFormat. When building the popup, a true getFlagAt66() throws away the full menu and builds a smaller one that starts with items 6 and 11. For menu action 28 it passes getNameById(tournamentId) as the title for request 5, once in the read-only branch and once in the mode 3 branch. The ticker setup reads getShortCount54() as the cycle count and getShortCount56() as the step. The code is correct, but each name describes a storage slot rather than what the value is for.

GameConfig is getting meaningful names across the board. Its tables and fields are being renamed: RECORD_KINDS, SEARCH_KEY, queryRecordCount. Other screens now call getDarkStripeColor, getTimeFormat, getDateFormat, isReducedMenu and getTournamentName. This file has to follow, or it will no longer compile against the renamed accessors. I will use exactly those names where they exist. For the two ticker values I will use getTickerCycles and getTickerStep, which match the local variables that already hold them. I am not adding wrappers or keeping the old names as aliases. Two names for the same offset would bring back the ambiguity I am trying to remove.

This is a rename only, so every call site keeps its arguments, its position and its surrounding logic. The tournament id is still boxed in a Short next to the name. The reduced-menu branch still rebuilds the popup. The tickerCycles <= 0 truncation path is untouched. There is one edge case to watch: getNameById may also be used for names that are not tournaments. I should check every caller before deciding whether getTournamentName fits all of them, or whether only the tournament lookups should move to it. The same check applies to getColor and the other old accessors in screens I have not opened yet, because the build fails if I miss any.

A test should pin down that the values are unchanged. It should load a known config and compare each new accessor with the value the old offset-based accessor returned: the dark stripe colour, the time format byte, the reduced-menu flag, the tickerCycles and tickerStep values, and a known tournament id's name. At the screen level it should confirm that a set reduced-menu flag still produces the short popup, and that action 28 still sends the tournament name as the title.